The banner ViewPager2 on the generation screens is reached through a binding field called `vp2Banner`. The name encodes the widget type and version instead of saying what the view is for. The same awkward prefix style also shows up elsewhere, for example `rivItemImg` in the size-picker adapter. We want these views renamed to plain descriptive names, with every Kotlin reference updated to match. This page's banner setup, auto-scroll check and show/hide logic should then use the new name. Behaviour must not change. The aim is readability and consistent naming across the screens that share the banner pattern.

In `RenleLorPage`, the banner block gets a `BannerAdapter(true)` and sets it on `binding.vp2Banner`. It sets an offscreen limit of 3, starts at `Int.MAX_VALUE / 2` and applies a `ScaleAlphaPageTransformer` with alpha and scale on. It also turns off overscroll on child 0 and registers a page-change callback that clears `bannerScrollable` while the scroll state is 1 (dragging). If the pager has children, it starts `startBannerLoop`. Two other places touch the pager's visibility. The reset path shows the banner and hides `ivResult`. The result path hides the banner with INVISIBLE and shows the result image.

The id lives in the layout, so the binding field name comes from it. The rename is probably done in the layout XML, which changes the generated property to `bannerPager`. Every Kotlin use then has to follow, or the build breaks. That covers this page, `PictureToPicturePage`, and its `autoScrollBanner` helper, which loops while the pager is VISIBLE. It also covers `FunSizeAdapter`, whose image view becomes `itemImage`. I keep the work to a mechanical rename. I am tempted to swap the magic `1` in the callback for `ViewPager2.SCROLL_STATE_DRAGGING`, as the sibling page already does. I'll leave that out so this stays a pure rename with nothing to review for behaviour.

Any remaining `vp2Banner` reference, including one in `startBannerLoop` if that touches the binding, will fail to compile. That makes the compiler the main check, but I still need to search the project for any other layout or code that uses the old id, such as another layout variant. The visibility values stay exactly as they are: VISIBLE on reset and INVISIBLE on result here. That matters because the sibling page's auto-scroll loop ends when the pager stops being VISIBLE. If this page's `startBannerLoop` has a similar condition, probably the same rule applies and I must not change it.

There is little to unit-test. I'd want a build check that the project compiles. I'd add a quick check on a device that the banner still starts mid-range, keeps auto-scrolling, pauses while dragged, and hides when a result appears and comes back on reset.